The adapters in the enterprise and relation screens name their base classes with unclear identifiers such as b_2, c_2 and f_2 instead of the RecyclerView helper library's own classes. Nobody reading RelationCompanyDetailAdapter can tell what it extends, what items it holds or what its holder exposes, and the code probably will not build against the library's published API. I want these adapters to refer to the library's real adapter, multi-item entity and view holder classes, so the code reads plainly and builds. Row layouts, titles and binding behaviour should stay exactly as they are.

RelationCompanyDetailAdapter extends b_2<c_2, f_2> and its constructor takes a List<c_2>. In the constructor it registers layouts through addItemType: BASE_INFO gets item_relation_company_detail_base_info, and HOLDER_INFO gets item_relation_company_detail. The class comment says the other four types share that same layout and differ only in their title string. convert switches on item.getItemType() and hands off to initBaseInfo, initHolderInfo, initMainPerson, initOutInvest or initBranch. Each of those looks up its views through helper.itemView.findViewById. Every method signature carries the f_2 and c_2 types.

These names say nothing about what they are, and the same short name means different things in different places. Here c_2 comes from com.chad.library.adapter.base.entity. In the sibling adapters of the enterprise package, c_2 is imported from com.chad.library.adapter.base and is the base class itself, with a layout-id constructor. So a reader has to check the package of every import to know which is which. The library's public classes are probably not called this, so the build likely fails as well.

The real types follow from how each name is used. b_2 offers addItemType and is generic over an entity and a holder, which makes it BaseMultiItemQuickAdapter. c_2 from the entity package provides getItemType, which makes it MultiItemEntity. f_2 exposes itemView and fills the holder slot, which makes it BaseViewHolder. In the other adapters, c_2 from the base package takes a layout id and a list, so it is BaseQuickAdapter. The annotation they write as P_2 marks a list that may be absent, so it is Nullable. I will rename these in place rather than keep local aliases or wrapper subclasses. Aliases would keep the confusion alive. I will also not rewrite this adapter onto the single-layout base with its own getItemViewType, because that would change behaviour when the goal is only to fix the names.

Behaviour has to stay identical. The type keys stay distinct, and each still needs a case in convert. The comment warns that a type without a case leaves the row unbound and shows whatever a recycled view held, and that stays true. Each bind still builds a fresh layout manager and nested adapter, so a rebound recycled row still replaces its earlier list. Nothing in the switch or in the init methods' bodies needs to change, only their parameter types.

Other code has to move with this. Any caller that builds this adapter with a List<c_2> must now pass a List<MultiItemEntity>. Bean classes that implement the entity type, such as the beans inside MultiItemBean that CompanyNoFilterListAdapter checks with instanceof, must implement MultiItemEntity. The nested adapters created inside the init methods probably use the same short names and need the same treatment. All of these still need a look across the project. In the sibling adapters I will apply the same mapping to their superclasses, convert signatures and annotations. CompanyNoFilterListAdapter also names the entity type by its full path inside generics, so that path has to change too.

The first thing a test should establish is that the module compiles against the library. After that, a test should fill the adapter with one item of each of the five types. It should check that BASE_INFO inflates the base-info layout and the others inflate item_relation_company_detail. It should also check that each of those four rows shows its own title: holder_info_string, main_person_string, out_invest_string or branch_string. Rebinding a recycled row of a different type should leave no content from the previous bind.